The Analytics helper carries many thin wrapper methods that only forward to a handful of real logging calls: logEventValue, logEventWithValue, logPlaySource, logPlayStart, and several more. Call sites pick whichever alias they like, so the home list, the player screen and the media-button handling each log the same kind of event under a different name. This makes it hard to see which events the app actually sends and easy to add yet another alias. The aliases should go away, and every caller, including HomeAdapter, should use the canonical logging methods directly. The events and values sent must stay exactly as they are.

The Analytics class today has a layer of pass-through methods. logEventValue, logEventWithParam and logEventWithValue each just call logEvent(name, value). logPlaySource and logPlayStart each just call logPlay(musicId, source). There are Bundle-taking and float-taking variants of the same pattern. None of them adds any behaviour. In HomeAdapter, the click handlers and the home-loading callbacks call logEventValue for events such as "home_library_click_and", "music_support_and" and "home_content_type_and". They call logPlaySource for play sources like "recommend_radio" and "youtube_home_music".

The problem is not a wrong value being sent but duplication. Each alias is a second name for an existing call, and different files have drifted onto different aliases. PlayControlFragment uses logEventWithValue and logPlayStart. PlayManager uses logPlaySource. Nothing in the names tells a reader they end up in the same place. I want one name per operation so that grepping for logEvent or logPlay finds every emission.

I could keep the aliases and mark them deprecated, but that leaves the clutter and the temptation in place. I could also collapse everything onto a new single entry point, but logEvent and logPlay already are the real implementations, so redirecting callers to them is the smallest move. Because each alias's body is exactly the call I'm substituting, behaviour is unchanged. For example, logEventValue(name, value) becomes logEvent(name, value) with the same arguments, and logPlaySource(id, source) becomes logPlay(id, source).

In HomeAdapter that means switching to logEvent in the sourceType 3 library click and in all three support/content-type paths: the success branch, the unsupported branch and the failure callback. It also means switching to logPlay for the radio and song play paths. The surrounding conditions stay as they are: the sourceType checks, the contentLoaded and nextPageToken guard, and the cached homeData fallback. The other callers have to move in the same pass, or removing the aliases breaks the build. PlayManager's notification and bluetooth handlers go to logPlay. PlayControlFragment's mode and loop events go to logEvent, and its next/previous/play logging goes to logPlay. That fragment also calls isNetworkConnected and logDownloadStart, so those need to point at the canonical isNetworkAvailable and logDownload. Further files probably use the Bundle variants, trackEvent, logExposure or reportEvent, and they still need a look so every reference is replaced before the wrappers are deleted.

One edge worth checking is overload resolution. logEventWithValue existed in both String and float forms. The float one forwards to trackValue, not logEvent, so any float caller must move to trackValue, not logEvent. Otherwise it would either fail to compile or hit a different sink. Likewise trackEvent(name) and trackEvent(name, bundle) map to the two different logEvent overloads. Every value at these call sites is already a String, either a literal or built with String.valueOf, so logEvent(String, String) resolves the same way.

A test should pin down that event names and payloads are identical before and after. Clicking a sourceType 3 library item should still emit "home_library_click_and" with the mapped playlist type code. A first-page load should still emit "music_support_and" and "home_content_type_and" with the same values on the success, unsupported and failure paths. Play actions should still report the same source string through logPlay. A compile-level check that no alias names remain in the codebase covers the rest.